When a row is appended on a page that holds a video or a map, the page is laid out anew and those views are meant to be kept. Instead, the kept video and map are not picked up again. Re-adding a view that is still in place can throw, and afterwards another tab's page can end up showing this page's video. After an append, the page should keep its own video and map without errors, and every tab should still show only its own page.

When the page is rebuilt, each kept MyVideoView goes into dirtyTables and each GeoMapView into pendingActions. Both get their position written to a viewOrder field, and setControlOrder records the order per instance. But createView matches a reusable video through the instance info at its pendingToken, and matches a map by lastSelected. Nothing reads viewOrder, so the token createView compares against is never set. setControlOrder also only fills a Java-side map, while createView reads the value back with loadInstanceDataInfo. That side has to go through SaveInstanceDataInfo so the engine keeps the order under the instance. Then I can drop viewOrder from both view classes.

Even once matching works, two more faults surface. First, a matched video stays in dirtyTables, so the next page built (another tab) can match and take the same view. I remove it through the iterator at the match, which I take to be how a reused map already leaves its list, though that deserves a check. Second, a kept view is probably still attached where the rebuild left it, so calling parent.addView on it again throws. I skip the add when the view's parent is already the target parent. I keep the existing rule that nothing is attached while a dialog is showing, and the index still advances in both cases.

The test should append a row on the all-controls page, then switch tabs. It should check that each tab shows its own page and that nothing throws. The existing plus-button test also needs a small rework: after the append the plus stands for a new placeholder, so it should find the button afresh and assert that the engine marks it as the append placeholder.